In the POI search result list, a result with no address can show address lines that belong to a different place. This happens when a recycled cell keeps the address text and visibility from the item it displayed before. Results without an address should show no address rows at all, so users never see misleading location details.

In the bind method of EniroCell, the two address views, address1 and address2, are only updated inside the branch where item.address is not null. There, the address is formatted into a two-line pair. address2 is shown or set to GONE depending on its content, and the first line may serve as the title. If there is no address, nothing touches those views. The existing comment even says the rows keep their earlier visibility and text. Because the ViewHolder is reused for other items, an address from a previous item can show up under an unrelated title.

The fix I want is an else branch that sets both address1 and address2 to GONE, plus an update to the comment. Hiding the rows is enough: once they are GONE, their stale text is not visible. The title computed from getPoiItemTitle still stands when there is no address. A test should bind an item with an address and then, on the same holder, an item with a null address, and check that both address views end up GONE.